On the transfer screen, a user can pick more files with the picker (for example the photo gallery) and come back with them selected. Those files never appear in the transfer's file list. Only the files handed in when the screen opened are listed, so the extra picks are silently lost from the user's point of view. Files chosen from the transfer screen should join the existing list and show as waiting, after the files that were already there. Users expect "add more" to add more, and the list is how they see what will be sent.

Today FileTransferActivity.onActivityResult handles only request code 1 with RESULT_OK. It copies each selected MediaFile into a FilePathSeriealize. For type 6 it takes the title and thumbnail path from the source, and it sets the copy's thumbnail and preview paths to the file path. It builds imageList from these copies and then does nothing with it. The ReceiverListFragment that backs the transfer list is never told about the new files, so the list keeps only what came in through the "filearray" extra.

The fragment already has addItems(File, int), which the initial population probably uses. It also expands directories into their children, so I want the picker results to go through that same path rather than a second one. It is private, so I'll make it package-private, which is enough because the activity sits in the same package. After looping imageList and calling addItems with a File built from each path and its type, I call receiverFragment.refresh() once so the adapter redraws. I still need to check that refresh() really rebuilds the list the adapter shows. Reusing addItems also means a directory picked in the gallery behaves the same as a handed-in one. I'm not de-duplicating. Picking a file already in the list would add it twice, and whether that matters needs a look later.

The test should open the activity with one handed-in photo, start CustomPhotoGalleryActivity for result 1, and select a second file through FileSelectionManager. It then feeds back RESULT_OK. The test should pin down that the list grows to 2 items and that the new one sits at position 1 reading "more.jpg - Waiting". That proves the pick is appended after the original files and starts unsent.